The reader's menu callback and the reader disagree on names. The menu asks for things like onRefresh, onDownload or onSourceMenu, while the reader's real actions are called reloadContent, showCacheDialog, showReadProgress and so on. The reader's base activity keeps a long list of abstract declarations plus one-line overrides whose only job is to translate one set of names into the other. Following a menu tap to the code it runs means going through this extra layer, and the vague names (onSourceMenu opens read progress, onOpenSettings opens the light dialog) mislead. The menu should call the reader's actions by their own names, with no translation layer and no change in behaviour.

Today ReadMenu calls CallBack methods named by menu event: onSearch, onBookmark, onMoreBookmark, onChangeSource, onSourceMenu, onRefresh, onDownload, onOpenCatalogue, onOpenSettings, onSettings, onListenBook, onBookInfo and onLayoutChanged. FullBaseReadBookActivity implements CallBack by declaring the reader's real actions as abstract (openSearchActivity, addBookmark, openAllBookmark, showChangeSource, reloadContent, showCacheDialog, openChapterList, showReadSetting, onClickReadAloud, openBookInfo, showReadProgress, showLightDialog, upSystemUiVisibility) and then overriding each callback with a single line that forwards to one of them. Every entry point therefore has two names, and some of the pairings are misleading: onSourceMenu goes to showReadProgress and onOpenSettings goes to showLightDialog.

There is a second option: keep the callback names and rename the reader's methods to match. I am not taking it. The reader's names say what actually happens, and they are probably called from other places in the reader as well, so renaming them would spread the change and make the names less clear. Renaming the interface keeps the work to this file and the base activity. Once the interface members carry the reader's own names, the reader's existing implementations satisfy CallBack directly. The abstract declarations and the forwarding overrides in the base activity both go away, and so does its Book import, which only the openBookInfo declaration and the onBookInfo override used. The base class then keeps just the callbacks it actually handles: onMenuShown, onPopupVisibility and onNightModeChanged. Its comment should be updated to say that the rest of the callback lives in the reader.

The mapping has to be carried over exactly as it is, including the odd pairs. onSourceClick must still reach showReadProgress, and onOpenClick must still reach showLightDialog. Both catalogue paths, the popup's onCatalogue and onCatalogueClick, must go to openChapterList. I also leave the surrounding code alone. The MobclickAgent event strings stay the same. The calls that sit inside hideMenu stay inside it, and onMoreInfo, onDownload and onRefresh still call the callback directly without hiding the menu. The parameter of the search callback becomes searchWord to match openSearchActivity, so the override does not trigger Kotlin's warning about a renamed parameter.

Some follow-up work remains. The concrete reader subclass now has to mark each of these methods with override, against CallBack rather than the removed abstract members. If any of them is not public there, it must become public to satisfy the interface. Any other implementer of ReadMenu.CallBack, and any direct caller of the old names, needs to be checked and renamed. I expect there are none, but I have to confirm that before calling the change finished.

For upSystemUiVisibility, the timing stays the same. It is still called at the start and at the end of the show animation, because the padding changes only at the end. On hide it is still called after pendingAction is invoked, so the action still sees the menu as already hidden.

A test should drive each menu button and each popup entry and assert that the intended reader action runs. The test should cover the light-dialog and read-progress pairings explicitly, and it should check whether each action runs after the hide animation or right away. It should also verify that upSystemUiVisibility fires twice during show, and that on hide it fires after the pending action.